The generated message classes, such as SaveVolunteerSettingsRequest, call their protobuf base classes through short, unclear names like x, A, B, u, r, t, I, n, s, f and p, rather than the names the protobuf runtime uses. This probably does not build against the runtime, and it is hard to read either way. The aim is for these classes to override and call the real runtime members, with unchanged behaviour. Wire format, sizes, equality, hashing and builder semantics must all stay as they are, so that existing serialized data and callers keep working.

SaveVolunteerSettingsRequest extends GeneratedMessageV3, and its Builder extends the matching builder. Both classes override and call base members through one- or two-letter names. Several methods carry @Override, namely x, r, w and k. The parsing constructor sends unmatched tags to B and then calls u. writeTo and getSerializedSize test strings with t and write them with I or size them with n. The caches are kept in s and f. The static parse helpers are spread across F, G, z, A, D and E. The builder signals changes with p, finishes with o, and passes j() and n() to the repeated field builders. The same pattern runs through IndividualChurch, IndividualGroup, ScheduleEventArg and probably other message classes as well.

These names probably do not match what the protobuf runtime exposes, and @Override would fail on any that have no counterpart in the superclass. The names are also inconsistent within the one file. The field accessor table method is r on the message but k on the builder. A is both the unknown-fields field and one of the delimited-parse statics, and n means computeStringSize in one place and isClean in another. The standard names make all of this clear: newInstance, unknownFields, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, checkByteStringIsUtf8, AbstractMessageLite.Builder.addAll, getParentForChildren and isClean.

I could add alias methods named x, A and so on in an intermediate base class, but that would only hide the mismatch and leave these names in place for good. Regenerating from the schema is the other route the code points to, but it would also throw away the explanatory comments that have been written into these files. So I am renaming in place, one call site at a time. Four short parse helpers collapse into overloads of parseWithIOException, and two collapse into overloads of parseDelimitedWithIOException. I have to check that each call lands on the overload with the right argument types: InputStream versus CodedInputStream, and with or without an extension registry.

Behaviour must not move. The memoizedSize sentinel stays at -1, and a stored size is returned straight away. memoizedHashCode is still checked against 0, so a hash that really comes out as 0 is recomputed on each call. Unknown fields are still written last, added into the size, compared in equals, folded into hashCode with multiplier 29, and merged in mergeFrom. An empty individualId is still skipped on write and in the size calculation. writeTo and getSerializedSize must use the same isStringEmpty test, or the length prefix of a nested message will disagree with the bytes that follow it. In the builder, every mutation that called p must now call onChanged, including the ones inside the list branches of mergeFrom. Missing one would quietly stop parent builders from being notified.

The other message classes get the same mechanical renames in writeTo, getSerializedSize, the parsing constructor and the builders. Some of them call isStringEmpty and writeString unqualified and others qualify them with GeneratedMessageV3; either form resolves the same way. Any class I have not opened yet still needs a look for the same short names.

A test should round-trip a populated request through toByteArray and parseFrom, and check that getSerializedSize equals the byte count. It should confirm that an empty individualId and a zero unavailableWeekDays produce no bytes for those fields. It should also check that unknown fields survive parse, the builder's mergeFrom and re-serialization, and that two messages differing only in unknown fields are not equal. Finally, it should exercise parseDelimitedFrom after writeDelimitedTo, and build a message through the nested field builders so that getParentForChildren and onChanged are actually reached.